The premium screen's view model cannot be wired up the way the other screens now are. Its settings store, premium flag, save toggle state and info-page event are private or named differently from what the screen and its helper code reference. These need to be reachable as plain fields under the names the callers use, so the premium screen builds and behaves as before.

Today PremiumViewModel keeps its SettingsStore in a private constructor property named cacheRepository. It exposes premium and cacheEnabled as Kotlin properties, and it hides the info event's MutableLiveData behind a private mutableInfoEvent. Java-side or helper code cannot post to that event, and it cannot read the other values as fields. The sibling view models are moving the same way: InfoViewModel and FeedViewModel mark their LiveData with @JvmField so helper classes can touch them directly. I'll do the same here. The store becomes a public @JvmField named settings, the two LiveData become premiumEnabled and saveChecked, and the event becomes a public @JvmField infoPageEvent. I'm keeping the infoEvent getter so existing observers are unaffected; it returns the same object.

isCacheEnabled now reads settings.isLoggedIn as a property. That probably matches how SettingsStore exposes it now, but I still need to check it compiles against the contract. The body of setCacheEnabled and every reference to the old names still need a look. A test should confirm that infoEvent and infoPageEvent are the same instance, and that isCacheEnabled follows the store's logged-in state.